When apps have unknown category IDs, the follow-up category lookup should hand its results to the main thread, as the code's comment promises. Today that call goes through an unclear method named `a`, so main-thread delivery is not clearly guaranteed. CategoryMapConsumer touches the category container, so it must run there.

When unknownCategoryIds is not empty, the consumer calls AppCategoryManager.sInstance.searchAppsCategory, chains `.a(AndroidSchedulers.mainThread())`, and subscribes CategoryMapConsumer with AllAppsCategoryContainerView::logError as the error handler. The comment right above says the second lookup is delivered on the main thread. `a` is not a name I can match to a standard RxJava operator, so it is unclear what it does, and probably the code does not build against the real RxJava API. I'll use observeOn with the main-thread scheduler. I don't want subscribeOn, because that would move the lookup work itself onto the main thread rather than the delivery of its results.

The rest stays as it is. The lookup is still skipped when there are no unknown IDs, and syncDb still runs right after the first addCategories without waiting for this lookup. I still need to check that searchAppsCategory does its work off the main thread. A test should check that CategoryMapConsumer and logError both run on the main looper, and that an empty ID set starts no lookup.